In MediaComposersDao, the private helper that unlinks composers from a media item is still named as if it handled artists. This misleads anyone reading or maintaining the composer mapping code. The helper's name should say that it removes composers from media.

The private helper in MediaComposersDao takes a Media, a list of Composer objects to drop and the composers currently linked. Its Javadoc says it matches against composers loaded with the default projection and unmaps only listed composers that are currently linked. Yet it is named removeArtistsFromMedia, which looks like a leftover from the artists mapping code. Its only caller in this file is the method that loads the linked composers with load(context, media) and then delegates to it. I am renaming it to removeComposersFromMedia and updating that one call. Since the method is private, no other file should depend on it.

I am deliberately leaving the parameter artistIds and the local artistFound alone. Renaming them would widen the change beyond the misleading method name, so they can be a later cleanup. Behaviour does not change. The existing unmap tests for composers should still pass as they are, and no new test is needed beyond a clean compile.